Login state listeners in the SDK funnel leak. When login runs more than once, the listener from the earlier attempt stays registered, so old handlers keep firing. The anti-addiction listener is also never unregistered. The funnel should keep at most one of its own login listeners registered at a time. That way each login state change is handled once, by the current step.

Right now doLogin creates a new LoginStateListener, stores it in the loginStateListener field, and presumably registers it. It never unregisters a listener from an earlier call, so a retry, probably from the login failure dialog, adds a second listener while the first still reacts. doAntiAddictionStart does unregister the stored login listener. Then it registers an anonymous listener that it never stores, so nothing can remove it later. If the funnel runs again, the old anti-addiction listener keeps restarting sessions as well.

I'll make the one field mean "the last listener the funnel registered" and update the comment to say so. doLogin unregisters the current listener before it makes a new one, with a null check, since the field is empty on the first run. doAntiAddictionStart keeps its unconditional unregister, assigns its new listener to the field, and then registers it. I'm choosing a single field over a second field for the anti-addiction listener because each step replaces the one before it. One slot is enough and is easier to reason about. A test should run login twice, and login then anti-addiction, and check that only one funnel listener is registered with LoginManager each time.